Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches a path from the test API server as a string, and others look up a view or a TextView's text in an activity or view. The copies have drifted; one never closes its stream. These helpers should be shared once through the common test base class, so new tests stay short and behave the same way.

Right now AppTest's login opens a URL under Constants.SERVER_URL, reads the whole body with a Scanner using the "\\A" delimiter, and closes the stream by hand. OrdersTest, AccountTest and PaymentTest each define their own private get, and some also define text or view. PaymentTest's get never closes the stream. OrdersTest's get uses try-with-resources on the Scanner. AccountTest overloads text for Activity and for View. Since all of these classes extend AppTest, the simplest fix is to put public static get, view and text on AppTest, make login use get, and delete the private copies along with the imports they leave unused.

For get I want try-with-resources on the InputStream, so the connection is closed even when next() throws. view takes an Object root and checks instanceof Activity, otherwise casting to View. That covers both call styles with one signature, and OrdersTest already works this way. text casts the result of view to TextView. A wrong id will therefore fail with a NullPointerException, and a non-TextView will fail with a ClassCastException, which is acceptable in tests. The existing tests that now call the shared helpers exercise all of this, so no new test is needed.